ValueDispatcher's Consumer implementation is declared to accept nullable values, although every consumer branch immediately casts its argument, such as to Optional. The consumer side should declare a non-null parameter, so Kotlin's types match what callers actually emit.

Today ValueDispatcher implements Consumer<Any?>, and accept(o: Any?) switches on kind. In branch 1 it casts o straight to Optional<*>, so a null would already fail on the cast. The nullable declaration therefore only suggests that null is a valid input without the body ever handling it. It also probably clashes with how the consumer is passed to an API whose type parameter is non-null. That kind of API, such as an Rx subscribe, never emits null, so Consumer<Any> is the accurate type. I narrow both the supertype argument and the accept override to Any.

I leave Function<Any?, Any?> and the DeclarationDescriptorVisitor<Any?, Unit> supertype as they are, since nothing in this change says their inputs are never null. The other kind branches in accept still need a look for any null checks that become dead or any paths that really expected null. Call sites that build a ValueDispatcher and pass it as a Consumer also still need checking, in case one of them passes a nullable-typed consumer. A test should dispatch a non-null Optional through kind 1 and confirm it behaves as before.